Initialization of the WeFi base client can stall or behave inconsistently when service callbacks (bind result, init reply, invalid-client handling) arrive while `callWeFiInit` is in progress. The init-related code does not reliably share one lock, and `callWeFiInit` keeps holding its lock for the whole remote `wefiInit` call, so a reply coming back on another thread can be blocked behind it. Init state and client identity updates should stay consistent across threads without callbacks waiting on the outgoing service call.

Right now the callback paths synchronize on `getClientInitState(WeFiBaseClient.this)`, and `callWeFiInit` synchronizes on the `m_initState` field. Both are probably the same init-state value, but it is a mutable field that `setInitState` updates. Locking on it means two threads can end up holding locks on different objects once the state is replaced, so updates to `m_currState`, the init state and the stored `m_id` are not actually mutually exclusive. On top of that, `callWeFiInit` calls `m_serviceProxy.wefiInit` while still inside the lock. If the service answers through `m_callback` on another thread before that call returns, `OnInitReply` or the bind handler blocks on the same monitor and the exchange can stall.

I'll add one private final lock object used only for init coordination and have all three callback sites and `callWeFiInit` synchronize on it. That is a fixed identity that nothing reassigns. In `callWeFiInit` I keep only the local work under the lock: `extract3rdPartyVer`, moving the state to `INIT_IN_PROGRESS_ON_SERVICE`, and taking a snapshot of `m_id`. The remote call then runs outside the lock with those snapshots. Snapshotting the id matters because the INVALID_CLIENT path zeroes the stored unique id under this same lock, so the identity sent should be the one read together with the state change. `m_Key`, `m_forceAcceptEula` and `m_serviceProxy` are now read outside the lock.

A test should have the callback fire on another thread while `wefiInit` is still running and check that it completes instead of blocking. It should also check that concurrent state changes and id resets are all serialized on the single lock.